The questionnaire-creation flow has no Robolectric coverage. That flow covers attaching pictures, the MD5 lookup before upload, and publishing. A new test class wants to reuse the browse test's click-for-toast and text-reading helpers. Some of the views it checks live inside dialogs or list rows rather than directly in an activity, and today the helpers only accept an activity.

Right now `clickForToast(Activity, int)` resets `ShadowToast`, finds the view on the activity, and clicks it. It then waits through `Backend.waitFor` until a toast appears and returns that toast's text. `text(Activity, int)` casts `activity.findViewById(id)` to a `TextView` and reads it. Both are tied to the activity's own hierarchy. That rules out a view that sits in a `Dialog` window or inside an inflated list item, which the create test probably needs to inspect.

I'll add a `View`-root overload of `clickForToast` and make the activity version delegate to it through `getWindow().getDecorView()`. The decor view's `findViewById` finds the same views as the activity's. I'll also split `text` into a `View` overload that only casts and reads, and the activity version becomes a thin wrapper. With overloads, existing callers in the browse test keep compiling unchanged. The new test can then pass a dialog's decor view or a row view directly, so nothing gets duplicated there.